The map screen gets three things wrong. Tapping the distance/bearing label drawn next to a note does nothing, although tapping the note itself opens its details popup. A note added from the map by tapping a point records the local X-Y of the current GPS fix instead of the point that was tapped, so its stored coordinates disagree with its latitude and longitude. The bearing from the current position to a note is wrong when the note lies due west or due south. The label should open its note's popup, stored X-Y should belong to the tapped point, and bearings should be right in every direction.

On the map each note probably gets two markers: the note marker and a label marker showing distance and bearing from the current position. The test already taps the note marker and checks the popup: content, WGS-84 datum, local coordinates, and the accuracy row hidden. It also checks that tapping the my-location marker opens no new dialog. The label marker is probably not mapped back to its note in the click handler, so tapping it does nothing. I want the third marker in the list, the label, to open the same popup, and I will assert that the content field shows "well". The my-location check must still hold afterwards.

For adding a note from the map, the saved record probably computes its local X-Y from the last location fix, not from the chosen point. The test already checks the new note's marker sits at the tapped latitude. I will also read field 15 of "note.3" and compare it with ConverterUtils.convertWGS84BL_to_LocalXY, run on CommonUtils.loadLocalSetup and a PointblhDTO at 21.02, 105.82 with zero height. The expected value is round(X), a dash, then round(Y). That matches the "X-Y" form the popup shows for the seeded note. Using the converter itself as the reference keeps the test tied to the setup, not to hard-coded numbers.

The bearing method getRadiumNote takes the note's latitude and longitude, then the position's. It probably uses a plain arctangent of the offsets, or handles quadrants badly, so west and south come out folded onto other directions. The fix is to take the full-circle angle, with atan2 or explicit quadrant handling, and normalise it into 0 to 360. A small offset of 0.01 degrees from 21.0, 105.8 in each direction gives clear cases: north 0, east 90, south 180, west 270. North should come out as 0, not 360. I allow 0.5 degrees of tolerance for the convergence of meridians over that distance.

The method is private, so the new test calls it through reflection on a MapActivity started from MainActivity's map menu, as the other tests start it. I am not changing its signature for the test. If the fix renames it or changes its parameters, the reflection lookup must follow. The other test files are moving to a comma decimal separator in DMS output. That does not affect these assertions, which compare rounded numbers and plain text.